Several service classes copy a `DireccionDTO` by calling `clone()` and then casting the result back to `DireccionDTO`. Repositories are also returned through raw, unchecked casts. These casts add noise, cause unchecked warnings, and hide type mistakes until they fail at runtime. Cloning an address should give a `DireccionDTO` directly, and repositories should be returned with their proper types, without casting.

When the notification address is resolved here, the paper address is used if it has a street name. Otherwise, if an electronic email is given, the solicitant's address is used, with the electronic email and mobile set on it. An obligatory electronic email then overrides either choice. Each branch takes a clone before changing it, so the source address is not touched. Each clone is cast to `DireccionDTO`, probably because `clone()` is still declared to return `Object`. The clean fix is for `DireccionDTO.clone()` to override with a covariant `DireccionDTO` return type, so callers need no cast. A copy constructor would also work, but it would mean rewriting every caller for no gain. The clone's depth and the branch priority stay the same. A null paper or solicitant address still throws `NullPointerException`, as it does today.

`PuntoSuministroServiceImpl` has the same cast on `direccion.clone()`. It also uses raw casts to `JpaRepository` and `JpaSpecificationExecutor`. To drop those, `puntoSuministroRepository` must be declared with a type that extends both, with the right type arguments. That declaration and the `clone()` signature still need checking. Tests should check three things. A cloned address must be a separate instance with equal fields. Setting the email on the clone must leave the solicitant's stored address unchanged. The obligatory email must still take precedence.